The linear layout manager we use for lists nested inside scrolling screens is meant to let a RecyclerView wrap its content. However, its measuring, orientation, overscroll and fixed-size methods are declared without any Java body. A wrap-content list therefore cannot be sized from its children, and the behaviour cannot be read or fixed in Java. These methods need working Java implementations. The list should be as long (or as wide) as its children add up to, capped by any size its parent gives. It should honour padding, margins and item decorations. Overscroll should only appear when the content actually scrolls.

Right now jK, setOrientation, setOverScrollMode, Ri, jJ, b, l and onMeasure are all declared native. Their only note says they have no Java body. Everything the class exists for, measuring a RecyclerView to fit its children, lives outside anything I can debug. Other classes in the project are getting plain Java bodies for the same kind of methods. I want this one to follow suit, keeping the existing signatures so callers are untouched.

onMeasure is the core. If both specs are EXACTLY, there is nothing to wrap, and I hand off to super.onMeasure. Otherwise I walk the adapter's items and measure each child into measureBuffer through b. I sum the main-axis size along the orientation and take the cross size from the first child. I stop early once the sum reaches a non-UNSPECIFIED limit, so a long list does not measure every row. Then I add padding and clamp to the given size with Math.min, unless that side is exact, in which case the given size wins. I am reusing the existing buffer rather than allocating per item because measure runs often. It also lets an unmeasurable item fall back to the last known size.

That fallback is the main edge case. Items at or beyond state.getItemCount() are not measured, and neither is a position for which recycler.getViewForPosition throws IndexOutOfBoundsException. Both cases go to jJ, which only logs a warning that previous dimensions are reused. This happens when the adapter changes between notify and layout. Crashing there would be worse than a briefly stale height. For the very first pass, when the buffer is still zero, l seeds it. In vertical mode it takes the given width and the fixed scrollSpeed. Horizontally it takes scrollSpeed and the given height. That way a skipped child never counts as zero.

b has to measure children as the framework would. It subtracts padding, margins and decoration insets and builds child specs with getChildMeasureSpec against canScrollHorizontally/canScrollVertically. It reports decorated sizes plus margins, then recycles the view. markInsetsDirty is called before and after so decorations are recalculated. It is probably the existing reflection helper behind the Field import, which still needs a look. setOrientation clears the buffer when the orientation really changes, since a width measured vertically means nothing horizontally. It must tolerate a null buffer because the super constructor calls it before the field is set. jK switches to a fixed child size and requests layout only when the value changes, and Ri restores DEFAULT_SCROLL_SPEED through jK.

For overscroll, setOverScrollMode rejects values outside OVER_SCROLL_ALWAYS..OVER_SCROLL_NEVER and requires the attached recyclerView. It stores the mode and applies it. When the stored mode is OVER_SCROLL_IF_CONTENT_SCROLLS, onMeasure decides the effective mode itself. It sets NEVER when the content fits (no limit on the main axis, or measured size below it) and ALWAYS otherwise. Fields such as scrollEnabled, scrollSpeed, overScrollMode, recyclerView, tempRect and DEFAULT_SCROLL_SPEED are probably declared elsewhere in the class, and I need to confirm their types. The android.util.Log import is needed for jJ.

Tests should pin down several cases:
- A vertical wrap-content list whose height equals the children's heights, margins and decorations plus padding.
- An AT_MOST height that clamps the result and stops the loop early.
- Both specs EXACTLY deferring to super.
- A horizontal list summing widths.
- An orientation change clearing stale sizes.
- An item past the state count reusing the previous size.
- An invalid overscroll mode, or a call with no view attached, throwing.
- IF_CONTENT_SCROLLS resolving to NEVER for short content and ALWAYS for overflowing content.